The colour-scheme test for the bubble level only checks drawable IDs after a swatch is picked. Nobody can see what the green scheme actually looks like with the bubble off centre. I want the test to tilt the device and save a picture of the green level screen before it leaves, so the visual result can be reviewed.

Today chosenColourStaysAfterReopening adds an accelerometer but throws the handle away. It opens the bubble meter, taps the third swatch, and checks that bubble_surface and center_point now show target_center1_green and center_cross1_green. Then it presses back and reopens to check the colour sticks. These are resource IDs only. A wrong tint, a misplaced bubble or a clipped layout would still pass, and the bubble never moves because no sensor data is sent.

I'll keep the value that addSensor returns and use feed on it with a tilted reading, -4.91, -4.91 and 7, so the bubble sits off centre. Then I'll take AppDriver.screenshot of the decor view as "bubble_level_green" and only after that press back. This goes right after the drawable checks, while the green scheme is live and before navigation. Reusing the existing addSensor/feed/screenshot helpers avoids another test setup, and the sibling SOS test gets the same kind of screenshot. The existing assertions stay as they are. Whether feed settles the view before the capture still needs a look; it probably does.